Editing a custom document has three related faults. First, when a data-source picker opens, options can show as checked even though they were never selected. This happens whenever an option's id appears inside a longer selected id, for example "1" inside "12". Second, deleting a locally added image before it has an attachment entry crashes the screen. Third, when an image upload fails, the screen carries on and saves as if the upload worked. Picks should be exact, deletion should never crash, and a failed upload should show the server's message and save nothing.

Before each picker opens, the code marks every option in ybxDataSourceList as checked if argumentsIds.contains(i.id) is true. argumentsIds is a comma-joined string, so this is a substring test. Id "1" matches "12,3", and "2" matches it as well. The existing comment even describes that behaviour. I want exact membership instead, so I split the string on commas and check the resulting list. An empty string splits to a list holding one empty string. That list still checks nothing unless some option has an empty id, which seems unlikely. If the ids were ever joined with spaces after the commas, exact matching would miss them. I should check how argumentsIds is written on save.

For image deletion, onConfirm calls removeAt(position) on localList and then on attachmentList!!. The two lists are not always index-aligned. A freshly picked image lives only in localList until upload, so attachmentList may be null or shorter. The !! or the second removeAt then throws. The save path appears to rebuild the list from localList, starting with the http entries. So the simplest fix is to remove from attachmentList only when it exists and the position is in range. I considered forcing the two lists to stay aligned, but that would mean touching every add path. The comment needs updating to describe the new behaviour.

In both upload callbacks, the JSON is parsed into CustomResponse and its data is used straight away. A failed response then leads to saving fileList with missing attachments. I'll check for code != 1, show customResponse.msg in a toast, and return from scopeNet before any list is rebuilt. I'm assuming 1 is the success code elsewhere in this project, so that is worth a quick check. If msg can be null, the toast may show nothing useful.

Tests should cover these cases. Ids "1" and "12" with argumentsIds "12" check only the second option. An empty string checks nothing. Deleting a local-only image with a null or short attachmentList does not crash. A response with code 0 shows its msg and triggers no save request.